Every home-page pager test ends with the same six lines. They tap the search box, the avatar and the scan button on the top bar and check what opens. Copying these lines into each test class makes the suite noisy, and changing the bar means editing many files. The check should live in one shared place.

Home10Test through Home17Test, Home20Test and probably more pager tests each close a scenario the same way. They click view(main, "search") and assert SerchFylist opens. They click "imgv" and assert Center_Index. They click "shoucang" and call assertScans. Only the clicks and checks before that block differ from test to test. The duplication is also why every one of these files imports SerchFylist and Center_Index. If the top bar's ids or targets change, someone has to touch every copy and hope none is missed.

Since all these classes already extend AppTest, which supplies view, assertOpens and assertScans, I'll add one helper there, assertBarOpensSearchUserCentreAndScan(main). It keeps the same click order and assertions. Each test calls it in place of the block, and the imports that are no longer used go away. The helper should live in AppTest, not a separate utility, so it can reach those protected helpers. I still need to check the tests not listed here for the same block.